The route-category picker screens use a category bean whose name says little about what it holds. These are the first-time choice screen, the "choose again" screen and the add-route chip fragment. The category list is being folded into the renamed bean the rest of the app now uses. All three screens should parse "resultData" into that bean. Chips and the selected-id string must behave exactly as before.

Right now AgainChoiceRouteActivity parses the "resultData" array with Gson into a RouteCategoryB[] kept in routeArr. The titles go to RoundUtils in array order. On confirm, the code walks userSelected, matches each button's text against r.getTitle(), and appends r.getId() plus a comma to a StringBuilder. The only things the screen needs from the bean are getTitle() and getId(), plus field names that line up with the JSON. So swapping the type to Live is a mechanical retyping. I change the import, the field declaration, the Gson target class and the loop variable. I do not touch the logic.

I am doing the same edit in ChoiceRouteActivity and AddRouteFragment11 so nothing still refers to RouteCategoryB. I still need to check that Live has getTitle() and getId() and fields Gson will fill from the same keys. If it does not, titles or ids come back null and the chips show empty or the id string is wrong. A test should feed a known resultData array and check a few things. The chips should appear in order. Selecting two categories should produce their ids joined with trailing commas in selection order. Duplicate titles should still resolve to the first match.